In TriggerScheduler, the element listener type is imported under the alias ElementStateNotifier, so the constructor parameter's type does not match the real type name. Readers and tools see a type that doesn't exist anywhere, which is confusing. The scheduler should refer to ElementListeners by its real name.

The file imports billboard.element.ElementListeners under the alias ElementStateNotifier, and the TriggerScheduler constructor declares elementStateNotifier with that aliased type. The alias hides the real type. It also sits next to the real AdStateNotifier and VideoPlaybackNotifier types, so it suggests a notifier class of the same kind that is not there. Many other imports here are aliased too, such as the trigger task aliases and subscribeEach. I am leaving those alone and dropping only this one, because it is the alias that appears in a public constructor signature.

I am keeping the parameter name elementStateNotifier. It is a public val, and renaming it could break callers that read the property, which still needs a look. Only the type name changes, so callers that pass an ElementListeners instance are unaffected. Nothing else in this file should need updating unless the alias is used elsewhere in it, which I will check. A compile is the real test. No behaviour changes.